The shared utility helpers are being tidied. Converting a job stage to a location should read as a call on the stage itself. Distance conversion should work in double precision. Timer durations should be long millisecond values throughout. The fob map view model still uses the old forms, so it no longer lines up with the helpers and the build breaks. It needs to follow the new shapes while behaving exactly as before: the offer countdown is still capped at ten seconds, and the pick-up distance still shows two localized decimals.

Today `setupTimer` multiplies `JobOfferController.maxSecondsBeforeRejecting` by an Int 1000, caps the result with `coerceAtMost(10_000)`, posts it to `timeOutLiveData` and passes it to `Timer.schedule`. `updateDistance` builds the stage location through `UtilMethods.asLocation(it, GPS_PROVIDER)` and gets a Float from `distanceTo`. It hands that Float straight to `UtilMethods.distanceFromMetres`. Once the helpers move to a stage extension, a Double distance parameter and Long durations, both call sites stop compiling.

I'll import the extension and call `it.asLocation(LocationManager.GPS_PROVIDER)` on the stage. I'll widen the Float distance with `toDouble()` rather than have the helper keep a Float overload. Widening a Float to a Double loses nothing, and the value still passes through the same "%.2f" formatting with the default locale. For the timer I'll multiply by `1000L`, so the product is a Long from the start instead of converting after the cap. The cap literal then works as a Long bound too. Doing the multiplication in Long also rules out Int overflow if the configured seconds are ever huge, though the cap already limits what we post. `timeOutLiveData` probably has to hold Long values now, so its declaration and any observers that read the countdown need a look.

A test should check that the computed duration is still 10,000 ms for 30 seconds and 4,000 ms for 4 seconds. It should also confirm that on timeout the offer is still accepted. For distance, I'll check that a known stage location and last-known location give the same unit string and two-decimal text as before, including under a comma-decimal locale.